The effect presets page, the slide-in list of presets with a per-item options menu, does not build. It refers to listener and menu-action classes by names that nothing in the project defines. It subscribes to the slide animation's end through a member that does not exist. Its menu helper and its adapter property are typed in ways the compiler rejects. The page needs to compile again without any change to its behaviour, so that presets can still be listed, refreshed and edited from the menu.

Today the page wires itself up through PresetsPageListener for the "initService" and "animationEnd" events. Its menu entries go through PresetMenuAction, wrapped in MenuActionAdapter. None of those names resolve to a class. The real implementations are probably PresetClickListener2, ListRevealTask, PresetActions and CompletionListener. I could rename every call site. Instead I'll declare type aliases at the top of the file, so the page's code keeps the names it reads best with and the calls stay untouched. PresetsPageAction gets the same treatment for PresetClickListener2.

The animation-end subscription calls events.on. The page's own bus is probably eventBus, inherited from SlideWindow, the same way main.eventBus is used for "initService", so that is the fix. The local add helper in buildMenu takes a () -> Unit. PresetActions most likely implements a function type returning Any?, in the style of ResultCallback's Object result, so it does not fit. Widening the parameter to () -> Any? accepts it, assuming CompletionListener takes that shape; I should check its constructor. The same loosening appears in addPlaylistBlock on the catalog page. The adapter property is public, but PresetListAdapter is probably internal, which would make a public lateinit expose an internal type. Marking the property internal keeps it reachable within the module.

None of this should change what the page does. A test should confirm that the page builds, that it still refreshes when the store's revision changes or the page slides away, and that each menu entry (configure, save a copy, export to JSON) still fires its matching action index.